The after-call screen has three problems. Every shortcut that opens it, from the different positions, labels the call "Incoming", even when the user placed the call, so outgoing calls show up wrong. Outside an active call, tapping mute gives the button its gray "muted" look even though the microphone is not actually muted, so the button misleads the user. Each time after-call native ads reload, the previous AppLovin native ad is dropped without being destroyed, which leaks ad resources over many calls. All three should behave correctly.

Every handler that starts the after-call activity builds the same intent: the mobile number, start and end times stamped with the current time, a "pos" value, and a "CallType" extra. That extra is the literal "Incoming" in every copy. The receiver already has an isOutgoingCall flag that these handlers can read. So the label only needs to follow that flag, with "Outgoing" when it is set and "Incoming" otherwise. I still need to check that the flag is set before any of these handlers can run, and reset between calls, or a stale value will carry over.

I'll change each copy in place, not pull the intent building into a shared helper. The copies differ only in "pos", and a refactor is a separate job. Keeping each edit to one expression makes it easier to review. The cost is that all six copies must change together. I'll search for any other "CallType" literal in the receiver so none is missed.

In the mute handlers, when the call branch does not apply, the else branch calls turnVolumeOff(context) and then always sets bg_oval_gray_fill on both mImgMute and mImgMuteForVertical. That gray fill is the muted look. Outside a call, the microphone usually stays live, so the button claims something that isn't true. After turnVolumeOff, I'll check audioManager.isMicrophoneMute(), and if the mic is not muted, return without setting the gray background. The buttons keep whatever background they already have. This ties the button to the real mic state rather than to which path ran. The same fix goes into both handlers that share this block.

The early return needs care. It leaves the whole method, not just the else branch. I have to confirm that nothing after the if/else in those handlers must still run, such as a state flag flip or a listener call. If something does, the check has to wrap only the two setBackground calls instead. I should also confirm that audioManager is initialised on that path before I read it.

In loadApplovinNativeAds, nativeAdMaxAd is set to null and a new MaxNativeAdLoader replaces nativeAdLoader. The old MaxAd is never passed to the old loader's destroy, so every reload leaves one behind. I'll destroy the previous ad first, guarded by a null check on nativeAdMaxAd. It has to run before the reassignment, because destroy belongs to the loader that produced the ad. If nativeAdMaxAd can be non-null while nativeAdLoader is null, this would throw, but an ad probably only exists once a loader has been created. The same cleanup goes into MaxNativeListener.onNativeAdLoadFailed, and the failure branch of BannerAdListener should destroy maxAdView before nulling it. That way every place that drops these static references releases them first.

Tests should check three things. First, an outgoing call delivers "Outgoing" in CallType for each position, and an incoming call still delivers "Incoming". Second, tapping mute outside a call, with the mic unmuted, leaves both buttons without the gray fill, while a muted mic still shows it. Third, calling loadApplovinNativeAds twice after a successful load destroys the first ad exactly once, and a first call with no prior ad destroys nothing.